The offline cab details screen does not build. It calls names that do not resolve: the SMS response decoder, a data field on the navigation event, and some unclear one-letter operators on the dialog timeout timer. The screen needs to compile and behave as intended again. A booking SMS should be decoded and move the user to driver details with the booking attached. The wait dialog should close once the configured timeout has passed.

When a booking request has been sent, the SMS handler passes the message to `CabMessageCodec.decodeResponse`. On a successful status it builds a `TypedEvent` for `DRIVER_DETAILS` and stores the booking in `event.data` before posting it on the event bus. Both names probably no longer match the codec and event classes, which change alongside this file. I'll call the codec's booking-response parser and set the event's `value` field so the driver-details screen receives the booking. Whoever reads this event should be checked to confirm it reads the same field.

The timeout chain is worse. It calls `timer` through `rx.subjects.PublishSubject` and then the unclear `.k(...)` and `.b(...)`. A plain `timer` also fires only once, which does not fit a countdown. I'll use `rx.Observable.interval(1L, SECONDS)` with `take(timeout, MILLISECONDS)` and `subscribe`. That ticks each second and completes when the window ends, so `onCompleted` logs "Dialog timeout" and runs the existing timeout handling. This matches the interval-plus-take pattern used in the cab timer dialogs. Observing on the main thread and unsubscribing any earlier `timeoutSubscription` stay as they are. If `timeout` is under one second, no tick arrives but completion still fires. A test should check that completion arrives after the timeout, and that a success SMS posts `DRIVER_DETAILS` carrying the booking response.